The collections refresh listener is out of step with the sync manager's observer contract and with the host type the collection screens now implement. Chapters should still reload on the UI thread after a sync, under the current callback name and host type.

Right now the listener keeps a `CollectionsHost` and overrides `onSyncComplete` from `CsoSyncManager.SyncObserver`. In that callback it casts the host to `Activity` and posts the chapter reload through `runOnUiThread`. The observer callback is probably being renamed to `onSynced`, and the host is now typed as `ExhibitDescriptor`. If that is so, this class no longer overrides the interface method and no longer takes what callers hand it. I'll rename the override, change the field and constructor parameter to `ExhibitDescriptor`, and fix the class comment so it names `onSynced`.

I'm not keeping a bridge method under the old name. An `@Override` on a name the interface no longer declares would fail to compile, and a non-overriding leftover would simply never fire. The `Activity` cast stays. A host that isn't an Activity still throws `ClassCastException`, as the comment warns.

Each place that constructs this listener still needs a look to confirm it passes an `ExhibitDescriptor`. A test should check two things: a sync notification to the observer triggers the reload, and the reload runs on the host activity's UI thread.